The test class's doc comments refer to codes such as J69, J70, J73, J79, J81 and J82. A reader of the tests cannot trace these codes to anything, so they add noise. The comments should describe only the behaviour each test checks, in plain words. Test behaviour stays the same.

The class-level Javadoc on DataCacheTest says it covers the services' local tables "(J70, J73, J79, J81, J82)" and the invoice parsers "(J69)". Method comments such as the one on invoicesKeepTheirSlideAndItems and the one on cachesDeleteByConditionAndKeepProductPromotions begin with prefixes like "J69:" and "J70, J73:". Those codes mean nothing inside the file. The prose after each prefix already says what the test checks, for example that an invoice keeps its slide kind, its items in order and each item's dates. So I only need to drop the codes and their punctuation and capitalise the first word that remains. I will not try to explain the codes instead, because nothing in the file defines them.

This is comment text only. No assertion, test name or call changes, so the test outcomes should stay the same, and no new test is needed. Other methods further down the class probably carry J79, J81 or J82 prefixes as well, and I should strip those too. The other files in this change probably get the same cleanup. A quick search for the "J" codes afterwards will confirm that none are left.